The Local Music tests never cover the path a user takes to pick up newly added files. That path is: open the left drawer from the status bar's menu button, choose Settings, then tap "Rescan media" on the plugin's preferences screen. Nothing checks that this actually brings a new track into the media database. The tests also cannot drive drawer or panel animations, so a drawer never reports itself open. I want a test that walks this flow end to end and shows the song count grows after a rescan, so this flow is guarded against breakage.

The test class runs the Launcher under Robolectric at a landscape 1024x600 qualifier. Its helper waitFor advances the main looper in 10 ms steps and sleeps between checks, up to 1000 rounds, because the player works on its own threads. The existing tests open Local Music from the grid, grant storage permission and let the scan fill the database from the tracks and playlist written in setup. Nothing reaches the settings screen, and nothing exercises a rescan after files change on disk.

Two things block such a test today. First, the drawer is a DrawerLayout (R.id.leftDrawerLayout), and its opening is animated. Idling the looper alone probably does not move those animations forward, because they run off the view being drawn. So isDrawerOpen(Gravity.START) may never turn true. Second, tapping Settings makes the Launcher start another activity. Robolectric only records that intent and shows nothing, so there is no preferences window to click in.

For the first, I turn on native graphics mode for the class. I keep a static reference to the activity on screen, set to the launcher in setup. On each waitFor round I draw its decor view into a shared 1024x600 bitmap, the way the host would render a frame, so drawers and panels animate as they would on a device. I chose this over forcing the drawer open with openDrawer and no animation, because that would skip the real menu-button path from StatusBar.getMenuButton(). Drawing costs a little per round, but the bitmap is made once and reused.

For the second, a helper waits on shadowOf(launcher).getNextStartedActivity() until it sees an intent with a component. It then loads that class as an Activity subclass, builds and sets it up with the same intent, and makes it the shown screen so later frames draw it. The waiting matters because the click may post the start rather than do it at once. I also keep only intents with a component, since others can't be built this way.

The test itself opens Local Music and asserts three songs. It then writes a fourth wav (Delta) into Music/Jazz and goes through the drawer to Settings. It asserts that the new screen is a PluginPreferencesActivity and finds the "Rescan media" text. That text is probably a TextView inside a preference row whose parent takes the click, so I walk up parents until I reach a clickable view and click it. The song count comes from the service's IMediaDB, songs category, first item, and its track count. It is read inside waitFor until it reaches four, since the rescan runs off the main thread.

The static shown-activity field persists across tests. Setup resets it to the new launcher each time, so a settings screen from one test doesn't get drawn in the next. I still need to check that the preference label really reads "Rescan media" and that the existing find and tap helpers match text the way this flow needs. The test should pin down three things: the menu button really opens the drawer, Settings starts the plugin preferences activity, and a rescan makes a file added after the first scan show up in the database.